In the direct-merchant list screen, both response handlers (the main list load and the 签约拒绝 count refresh) keep the parsed `DirectMerchantBean` in a local called `back`. The name says nothing about what the object holds, and sibling list screens use similar vague names. We want each parsed response to be named after its type. That makes the handlers readable at a glance and consistent with the other list activities being tidied the same way. Behaviour must not change: the merchant count, the refused-tab total, the refresh and load-more paths, and the swallowed-exception handling all stay as they are.

Today the list callback parses `result` into a `DirectMerchantBean` named `back`. It null-checks it and then, inside a try block, reads `back.getData()` several times: for `merchantCnt`, for the 签约拒绝 total when `processStatus` is "3", and for the rows in both the `flag` "0" refresh branch and the load-more branch. The second callback does the same parse and only sets `orderByTagTxt2` from `getTotal()`. The name `back` is the whole problem. It reads like "go back" or "callback" rather than a bean, and other screens use equally unclear names like `demo` or `heartBean`. So I am renaming it to `directMerchantBean` in both handlers, to match how the sibling activities name theirs after the bean class.

I am deliberately doing a pure rename and not fixing the things the comments point at. Any missing field still throws, and the empty catch swallows it. `merchantCnt` can still be set before the throw leaves the list unchanged. `getData2()` still runs on every response. I could also pull the repeated `getData()` calls into one local, but that changes evaluation order around the throw and goes beyond a naming change, so I leave it. Both callbacks declare their own local, so there is no shadowing or clash. I only need to be sure every `back.` reference inside each scope is updated, including the one in the load-more else branch. If I miss one, the build fails rather than anything changing silently.

Nothing outside these two methods refers to these locals, so nothing else has to change in this file. The other activities get the same kind of rename on their own. A test only needs to confirm that behaviour is identical. Given a response with rows, total and merchantCnt, the list, the 签约拒绝 label and the merchant count should come out the same for the refresh and the load-more paths. A response missing `data` should still leave the list untouched.